The service decides how to show its notification in two places: when it is created and when it receives the "stopforegroundonly" action with status "true". Each place repeats the same API-level check to choose between the channel-based foreground notification and the older one. This duplication should go, so the two paths cannot drift apart, with no change in behaviour.

Right now onStartCommand and the creation path, which runs when SharedPrefsClass.getDisplayNotification is true, each carry the same branch. On Build.VERSION.SDK_INT 26 or higher it calls startInForeground, otherwise it calls Notifcations. The comment in onStartCommand even describes the "true" case as doing what onCreate does, which shows the logic is copied. If someone later changes the version threshold or the pre-26 path in one place, the toggle and the startup display would quietly stop matching.

I'll pull the branch into one private helper, showNotification, and call it from both places. Then onStartCommand's comment no longer needs to point at onCreate. I'm leaving the odd name Notifcations and its annotations alone. Renaming it isn't needed for this and would widen the change. The behaviour should stay exactly the same. A check should confirm that toggling status "true" and starting with the display preference enabled both still show the notification on API 26+ and below, and that "false" still calls stopForegroundService.